The FormGrid hooks that drive the per-tab action buttons carry misleading names. The button labels come from methods called "title key" and "help key", and the actions they trigger are called save and delete. In ProfilesPane, "save" actually prompts for and adds a profile. I want names that say what these hooks really do, so that the code reads honestly and nobody mistakes them for persistence operations.

Right now AppContext asks the selected tab's FormGrid for getTitleKey() and getHelpKey(). When either returns non-null, it places a button with that text, wired to save() or delete(). In every subclass these are list operations. ProfilesPane asks for a profile code and adds it, or removes the selected ProfileEntry. CapacityTab and UserCapacityPanel do the same with capacities. UserCapacityPanel even carries a comment explaining that its save() adds rather than sends data, which shows the names mislead. The strings returned are already translated labels, not keys.

I'll rename the base hooks to getAddText/getRemoveText and addItem/removeItem, keeping the default null meaning "no button". I'll update all three subclasses and the AppContext call site together. Because they are overrides, any missed subclass would stop participating silently unless the compiler flags its @Override, so I'll search for other FormGrid subclasses. Behaviour stays the same, so a test should confirm that the tab buttons still appear and trigger add and remove.